Several screens use local variable, field and parameter names that say nothing about what they hold: `aDouble`, `v` and `s` in the loan apply screen, `s2` in the organization-type adapters, `nativa` in the toolbar setters, and swapped `user`/`flow` names in login. Readers misread the code because of them. Rename these to match their contents, with no change in behaviour.

In the loan apply activity, `aDouble` holds the daily rate, 2 * 0.01. `onView` divides 10000 * aDouble by 100 into `v` and puts both into the description text. In the apply click handler, `s` is the stored "mobile" preference, and an empty value sends the user to login. None of these names tells the reader what the value is. I'll rename them to `dailyRate`, `interest` and `mobile`. The arithmetic and the string concatenation stay exactly the same, so the displayed text is unchanged. The field is package-private, so I need to check whether anything else in the package reads `aDouble` before renaming it.

The same problem runs through the related files. The order adapters keep a creation time in a variable called `num`, which should be `time`. WhAdapter4 and WhAdapter7 put the type label in `s2`, which should be `type`. The `setToolbar` parameters called `nativa` become `title`. In LoginActivity the password was stored in `user` and the phone in `flow`; after the rename they are `pass` and `mobile`, and `presenter.login` still gets the phone first. I'll also fix `addres` to `address` on the @BindView field and the `SP_PAPER` constant to `SP_PAGER`. The constant's value, "pager", must stay the same so that existing preferences are still found.

Tests only need to pin down that the behaviour is unchanged. The loan text should still show the 0.02 rate and a 2.0 example. Login should still pass the phone first and the password second.